The request mail to negotiate a hotel for a customer never arrives. The mailer has no SMTP server, protocol or recipient set, so sending fails. The server and the destination address should be configurable in the app's string resources, so a deployment can point them at a real mailbox.

Right now `mailer.Initialize` gets an empty host, port 465, an empty user, the password placeholder and an empty last argument. `getTo().Add("")` adds a blank recipient. SSL is on, but there is nowhere to connect and nobody to deliver to. I could hardcode a host and address in the code. Reading them from resources through `mostCurrent.getString(R.string.smtp_server)` and `R.string.smtp_to` keeps deployment values out of the code, and a test can point the same build at a local server. I also pass "SMTP" as the last argument, which is probably the protocol name, instead of the empty string. The port, user, password placeholder, subject and body stay as they are.

Both strings have to exist in res/values/strings.xml. The test should start a local SMTPS GreenMail on 465 with authentication disabled and trust localhost. It then fills in the form and sends. It should check the "Thanks, we will contact you shortly." toast, that exactly one message arrives addressed to the `smtp_to` value, the Spanish subject, and the key body lines.